Calls to the toast helper `T.show` across the app pass a bare `0` as the duration argument. A reader has to remember that this means a short toast. The intent should be readable at each call site without looking up what the number stands for. This is a readability cleanup only: every toast must look and behave exactly as it does today.

Today `Back_Point_Record_Act` calls `T.show(context, message, 0)` in three places. One shows the "no records for the previous month" notice built from `SystemWorkUtils.getLastMonth(dateLine_month)`. One shows the server `message` after a failed response, next to the `LoginAction()` path. One shows the network-error string when `network_refresh` is tapped with no connection. The trailing `0` is a magic number. It only makes sense if you know it matches Android's short toast duration. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since that constant's value is 0, nothing changes at runtime.

I could instead change `T` itself, for example by adding a `showShort` overload or a default duration. That would touch the helper's signature and every caller's shape, and I still need to check how `T.show` uses the int. Naming the constant at each call keeps the helper as it is and keeps the edit mechanical. The same replacement goes into the other activities, fragments, adapters and dialogs that pass `0`. Each needs its own `Toast` import, and I should grep the project for any remaining `T.show(..., 0)`. Nothing here is worth a dedicated test. The build compiling and the toasts still appearing briefly is enough.